The card-operations tests, and the other screen and service test classes beside them, carry "job" numbers in their class comments and method names (for example "Jobs 46 to 58" and job46ShowsTheCvvAndLogsTheConsultation). Those numbers refer to an outside work list that a reader of the tests does not have, so they add noise and will go stale. The numbers should be dropped, leaving each test named only for the behaviour it checks and each class comment describing only what the screens do. The assertions and setup stay exactly as they are.

In this card-operations test class, the comment begins "Jobs 46 to 58:", and each test method starts with a job number: job46ShowsTheCvvAndLogsTheConsultation, job47ReportListsTheCvvViews, and so on up to job58CardsMovementsStatementsAndRequests. The rest of each name already says what the test checks, such as that the CVV shows and the consultation is logged, that a blocked card shows as blocked in the card list, or that a PIN change reaches the card. The number in front adds nothing for a reader, and it ties the test to a tracking scheme that lives outside the code.

The cleanup is to remove the prefix and lower-case the first letter of what follows, so the result is showsTheCvvAndLogsTheConsultation, reportListsTheCvvViews, newLimitShowsInTheCardData and the others. The class comment becomes "The TC and TP card screens, opened through their servlets by a signed-in user, ..." and the rest of that sentence stays the same. No method bodies change. That means no posts to wpcvv, wpdesbloqueotp or wpmodificacionpintp, no sql inserts into OUTSIDE tables and no assertions.

The same pattern appears in the sibling classes, and I want them all done in one pass so no class keeps the old style. DimoUserSupportTest has jobs 59 to 61. CatastroDashboardsReportsTest has 62 to 64, and job64 is used three times, so after the prefix goes those methods become reportsListTheClientsRegisteredInTheRange, refusesAnEmptyOrReversedRange and commandLineWritesTheReportFile. Those names are still distinct, so nothing collides. The one-line Javadoc comments in MaestroUsuariosRestTest, IncidenciaQueueTest and IncidenciaAutomaticaTest, and the longer one in UsersGridsTest, also lose their "Jobs N:" openings. So do the longer comments on the incident, cooperative-link and cooperative-portal tests. I should also search the rest of the test tree for any remaining "job" prefix or "Jobs" comment so the result is consistent.

I considered keeping the numbers in a tag or in a trailing comment for traceability. That would keep the same external reference the task wants gone, and JUnit already reports each test by its method name, which now carries the meaning. A plain rename is simpler and leaves nothing to maintain later.

Edge cases are few. Within each class the new names have to stay unique, and the CatastroDashboardsReportsTest case shows they do. It is also worth checking whether anything refers to these methods by name, such as build filters, test-selection patterns or documentation that lists tests. If something depends on a "job" pattern, it needs updating too, and I will search for that. Java names beginning with a lower-case letter are valid, so the compiler raises no issue.

There is nothing new to test, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under their new names. That confirms only comments and identifiers moved. Every assertion should still pin what it pinned before, for example "CVV: <b>321</b>" on the wpcvv page and "Usuarios registrados: <b>4</b>" on the DIMO dashboard.